Click handlers in the view-binding classes use an anonymous subclass of a listener type called `c`, with a callback method called `a`. Nobody reading the code can tell what these do. The bindings should use ButterKnife's own named debouncing click listener, so each click wiring reads plainly as what it is.

Right now the retry button binding in HomeTabFragment_ViewBinding registers `new c()` from the `s.c` package and overrides a method named `a(View)`, which forwards to `target.onRetryClick(v)`. The same pattern repeats across many `_ViewBinding` classes: CastPlayerActivity, MessageDetailActivity, TipsActivity, InfoDialog, and others. The names give no hint of the behaviour. Judging by how it is used, `c` is probably ButterKnife's debouncing listener, with `a` as its click hook. ButterKnife ships that class as `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View)`. I'll switch every binding to extend that class directly and override `doClick`. Adding a local alias would keep two names for one thing.

The import of `s.c.c` goes away. `s.c.f` stays, because the lookup helpers `f.e`, `f.c` and `f.f` still use it. The methods invoked on the target don't change, so click behaviour should be identical. I should check that nothing else still references `s.c.c`. If nothing does, it can probably be deleted. A test should confirm that a click still calls `onRetryClick` with the clicked view. It should also confirm that two rapid clicks trigger only one call, as a debouncing listener implies.